The settings screen no longer compiles against the current shared library and app modules. Several helpers it uses have been renamed or moved: the status bar, scoped-storage, language, debug-executor and gift-wall listener helpers, and the settings result object it sends back to the camera. The screen needs to build again and behave exactly as before: the same status bar handling, SD card and save-path logic, language switching, and the same change flags returned to the caller. Separately, tapping the "new version" row in settings does nothing. It should respond like the neighbouring rate and privacy rows.

SettingActivity still uses the old helper surface. It calls VersionUtil.isScopedStorage() in four places: the initial SD card switch state in bindView, the refresh path that shows or hides mSdCardSwitch and mSavePathItemItem, and clickStorageSdcard. It styles the status bar with StatusBarUtil.setTranslucentStatus and fitStatusBarHeight. It switches language through LanguageUtil.applyLanguage and refreshLanguage. It imports AppDebug from threads and DataChangeListener from giftwall.GiftWallData. Those homes have moved. The camera shot helper now imports com.lb.library.StorageUtil and language.LanguageHelper, and the new gallery activity pulls AppDebug from executor. This file therefore has to follow the same names, or it simply won't compile.

I plan to make pure renames, with no logic rewritten around them. The scoped-storage check stays a yes/no gate in exactly the same spots, and the nesting under the LOLLIPOP checks stays as it is. The language toggle keeps its order: save the preference, apply the language, build the locale, call onConfigurationChanged, refresh, then reinflate. The status bar calls become setTransparent(this, true) and adjustTopMargin on the action_bar_margin_top view. I am assuming these are like-for-like replacements. That still needs a look in the library, especially whether StorageUtil.isScopedStorage uses the same API-level cutoff the old VersionUtil check did. If not, the SD card switch and the save-path row would quietly change visibility on some devices.

The result object handed back in the intent has renamed fields too. savePathChanged becomes cameraSettingChanged, floatingShutterButtonChanged becomes floatingButtonChanged, and captureSoundChanged becomes preferenceChanged. vibrationFeedbackChanged and continuousShootingChanged keep their names. Each field keeps the comparison it had. The path check still compares oldPath with SdcardHelper.getCameraPath(), and the other shot-helper code also reads that getter now. The floating button and capture sound flags still compare against the stored old values. The mapping of save path to cameraSettingChanged and capture sound to preferenceChanged is broader than the old names suggested. So whoever reads SETTING_CHANGED_VALUES in the camera screen needs checking to confirm it reacts correctly to each renamed flag. The reply stays RESULT_OK with the extra always present, and oldPath still has to be non-null by the time the result is built.

The other piece is the "new version" row. Rate and privacy get setOnClickListener(this) right after each other, but setting_item_new_version never gets a listener, so tapping it does nothing. I'll register the activity as its listener in that same block. I still need to check that onClick has a branch for this id that does something useful, probably through UpdateManager, which is already imported. Without that branch, registering the listener alone would change nothing visible.

For edge cases: the language toggle calls onConfigurationChanged directly and then reinflates the content view. Any listener registered in bindView, including the new-version one, must survive that reinflation, so the row has to be wired in the same setup path that runs again. On devices without scoped storage, the persisted-URI-permission check still decides the switch state. That has to remain exactly as it is, so only the condition's helper name changes.

Tests should pin down a few things. The returned SettingChangedValues should carry each renamed flag with the right value when only that setting changes. The SD card switch and save-path row should keep their visibility on scoped and non-scoped API levels. Toggling language should reload the strings and keep the toolbar title. Tapping the new-version row should reach the update handling and not be ignored.